When the rotate tool is reset, the document's runs and selection are not brought back into agreement with the restored selected index, so other views can show a stale selection. Also, opening the tool should fully set it up, not just enable it.

In onReset, RotateTool applies the highlighted state, restores the selected index to startPos, and fires a change. It then calls normalizeRuns followed by syncRunsFromSelected. Normalizing after the selection has been forced back probably rebuilds the runs in a way the selection no longer reflects. Nothing then pushes the selected state out to the wider selection. I want the order to be: sync runs from the restored selection first, then call selectAllFromSelected. That way the runs follow the chosen index, and the full selection is driven from it, not the other way round. I am not adding a separate normalize step. Whether syncRunsFromSelected already leaves the runs in normal form still needs a look.

At the end of the setup path, the tool calls setEnabled(true) after it attaches angleModel. I want to call install(true) there instead, since the tool is probably meant to hook itself in, not only flip an enabled flag. What install does needs checking, and so do any other tools that still use setEnabled. A test should reset after a rotation and assert three things: the selected index equals startPos, the runs match it, and the whole selection matches it.